The shared activity base class is called NewsPresenter, the same name as the real presenter class that drives the news screen. Every activity, including the home screen, looks like it extends a presenter, and casts end up fully qualified. The base class needs a name that says it is an activity base.

Right now ActivityHome extends base.NewsPresenter. That class is an AppCompatActivity subclass that holds the App instance, a ProgressDialog and keyboard hiding; it presents nothing. The name collides with the presenter class NewsPresenter, whose prepareComment has to cast requireActivity() to base.NewsPresenter by its full name just to call hideKeyboard. Readers are misled on both sides. Renaming the base class to BaseActivity fixes the naming where it starts. Moving it to another package would keep the clash, and renaming the presenter would leave an activity still called a presenter. The base class body stays the same; only its name changes, so behaviour should not change.

In this file I only change the import and the superclass. The rename also reaches every other activity that extends the base: ShareActivity, CitiesActivity, WebviewActivity, CommentsActivity, NewsDetailActivity, RouterActivity and LoginActivity. It also reaches the casts in NewsFragment.postComment and in the presenter. NewsListFragment casts to the base only to get a Context, so that cast and its import can go. A clean build is the main check, since any missed reference fails to compile. After that, the comment flow should still hide the keyboard and show the progress dialog.